The notification bottom sheet passes a bare integer, 67108864, as its window flag. Readers can't tell it means a translucent status bar. The same literal is repeated across several sheet-building spots. The named Android constant should be used instead, so the intent is clear and consistent.

In NotificationClickListener, the friend-request path builds a BottomSheetDialog, sets its content view, and calls getWindow().addFlags(67108864) before show(). That number is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Written as a literal, it hides what the call does, and a reader has to look the value up. The feed, popular and profile sheets use the same literal. Nearby code also passes raw integers for visibility and toast durations. I'm replacing them with their framework names in this same sweep, so this file should match.

The fix is to import android.view.WindowManager and pass the named constant. A local constant or a shared helper is another option, but the framework name already says exactly what is meant, and other files already refer to WindowManager.LayoutParams. The value is identical, so behaviour doesn't change. A test only needs to confirm the dialog window still carries the translucent-status flag after show().